The block-screen delay code in BlockerPreferences logs through a one-letter logger method, `i`, so it is unclear what level or kind of message is meant. The repair and clamp messages should read plainly as informational logs. The clamping and storing must not change.

Today the getter reads the delay with a default of 3 and clamps it to 0..30 through n88.A. If the clamped value differs from the raw one, it logs "Repairing invalid block screen delay" and writes the clamped value back. The setter clamps the same way, logs "Clamping invalid block screen delay", then stores the value. Both logs go through se7.a.i. Nothing in the name says what the method does, and readers have to guess that it is an info-level log.

I am giving the logger method a descriptive name and updating both call sites here. The format strings and the boxed Integer argument stay exactly as they are. I could keep `i` as an alias that forwards to the new name, but then the codebase would have two spellings for one thing. Renaming every caller is cleaner. Other callers of se7.a.i across the project probably need the same update, and I still need to check them. A test should confirm the behaviour is unchanged: setting 40 stores 30 and logs the clamping message at info level, and a stored out-of-range value is repaired and rewritten on read.